The base note view model no longer compiles. Shared helpers such as `nullToEmpty` now live in the core module rather than the app's common extensions. The calendar entity's lock flag and the Drive helper's download parameter have also been renamed. The view model needs to build against these current APIs without any change in behaviour.

Right now BaseNoteViewModel imports `nullToEmpty` from `com.syleto.notecute.common.extension`. The widget providers are switching to `com.syleto.core.extension` for `nullToEmpty`, `getResourceID` and `getColor`, so the old package probably no longer provides it. The view model also sets `it.locked = false` in `unlockAllNotes`, and it calls `helper.downloadFile` with a named argument `downloadPath`. Both of these now point at names that have been renamed elsewhere. The lock property is probably now `isLocked`, and the parameter is probably now `dest`.

The fix is mechanical. I repoint the import to the core package, assign `isLocked`, and pass `dest = localFile.path`. I keep the named argument rather than switching to a positional one, so the call stays clear about which string is the path. `toArrayList` stays in the app package because it hasn't moved. I still need to check other callers of `locked` and `downloadPath`. Tests should confirm that `unlockAllNotes` clears the lock flag when `isUnlockAllNotes` is true, and that the download still goes to the local path.